Several files cast values to types they already have. Examples are the parcelables read from the KamOrderFragment bundle, binding views, and string result data. The compiler warns about these no-op casts and they clutter the code. Remove them everywhere without changing behaviour.

In KamOrderFragment, `bundle.getParcelable<Category>("cat_selected_name")` already returns `Category?` because of the explicit type argument. Likewise `getParcelable<OrderParams>("kam_order_params")` returns `OrderParams?`. The trailing `as Category?` and `as OrderParams?` add nothing and only draw "no cast needed" warnings. Dropping them leaves the same nullable types. So the null check on `savedParams` and the assignment to `category` work as before, and an absent key still yields null. I keep the generic type argument on each call rather than the casts, since that argument is what fixes the type.

The same cleanup applies in the files that change with this one, and each must stay type-equivalent. The CrashActivity crash-data read, `result.data` in MatrixActivity and the binding views in KamCategoryFragment and FormFieldsListener probably already have the cast types. The compiler will confirm it. Once its cast goes, the `LinearLayout` import in FormFieldsListener becomes unused. In CheckboxAdapter the cast was unchecked, so I need to confirm that `listener` is already typed `(List<String>, List<String>) -> Unit`. Otherwise the cast did real work. No new test is needed beyond a clean build without these warnings.